The description preference on the user info edit screen opens its editor through a helper class named PostMomentFinishAndOtherActions. That class is being renamed across the project. This screen has to follow the rename, so the description editor still opens for request 4 as it does today.

Right now, tapping `descriptionPref.root` calls `PostMomentFinishAndOtherActions(this, 2).invoke()`. The import and the comment next to the click handler both name that class. The comment says the editor's body lives in case 2 of that class.

The helper is being replaced by `PostMomentFinishMergedActions`, which probably lives in the same `com.ralvevio.live.ui.moment.ac` package. In this activity I only update the import, the constructor call and the comment. The constructor still takes the activity and the selector 2.

I am not adding a wrapper or alias for the old name. If the old class no longer exists, a leftover reference would fail to compile, so other callers elsewhere in the project still need checking.

I also need to confirm that case 2 in the merged class still opens the description editor and not something else. It could have been renumbered during the merge.

A test, or at least a manual run, should tap the description row and confirm that the description editor opens for request 4, just as before.